Several query methods in the database manager can leave their Cursor open. Today a cursor is released only on the normal path, if at all. When a method returns early or hits an exception, the cursor stays open. In getRemoconCommandListWithType the cursor is a local inside the try block, so nothing can release it after a failure. Leaked cursors hold database resources and tend to produce warnings or resource exhaustion over time. Every one of these query methods should release its cursor on every exit path, whatever the outcome.

These methods share one shape. They open a database and a transaction, run a query into a cursor, and fill a result. The catch clause resets the result to null, and the finally block ends the transaction and closes the database inside a nested try, so that a cleanup failure is only logged. Nothing in that finally touches the cursor. Any cursor release that exists sits in the normal flow, and an early return or a thrown exception skips it. In getRemoconCommandListWithType, c is also declared inside the try, so the finally has no reference to it at all.

I put the cursor close into each existing finally, ahead of endTransaction and db.close, because the cursor belongs to the database and should go first. For getRemoconCommandListWithType I hoist the Cursor declaration next to sqLiteDatabase, initialise it to null, and assign it at the query. Putting the close inside the nested try keeps the current rule that a cleanup failure never replaces the chosen return value.

The check is c != null && !c.isClosed(). The null test covers a failure before the query runs. The isClosed test guards against a double close where the normal path probably already releases the cursor. Any such existing in-flow close can stay. Other methods in the file that open cursors probably need the same look. A test should pin down that the cursor is closed after a normal return, after an early return, and after an exception during iteration. It should also check that an exception still yields the null or empty result as before.